In the authentication status screen, the retry path checks whether any of the four ID photos still exists locally, but the check's variable is named shouldAuthen. That name misstates what it tests and confuses anyone reading the retry logic. It should describe the actual condition.

The method builds File objects from the statusParam photo paths, including backFile from picIdCardObverse, and ORs together faceFile, frontFile, backFile and handFile exists(). If none of them exists, it calls requestData with NURSECHACKSTATUS directly and returns. The comment explains why: after a failed upload, the photos that already went up hold values that are not local files, so a retry uploads only the rest. The name shouldAuthen hides this. Authentication happens on both branches, and a false value means "nothing left to upload", not "don't authenticate".

I'm renaming the local to hasLocalPhoto, which matches the comment and reads correctly in the negated if. Nothing else changes. The expression, the early return and the upload path stay as they are, and the variable is local, so no other code is affected. No new test is needed because behaviour is unchanged. Any existing retry test, if there is one, should still pass as is.